The ticket access model does not build against the current event ticket class. It reads ticket data the class does not carry: the barcode, the delivery details (segment type and delivery date), the delivery service type, and the time left until delivery. Because of this, the available-ticket filtering and the Safetix check cannot work at all. The ticket should carry this data from the backend response so the model compiles, sorts correctly, and decides availability and Safetix status as intended.

Today TmxTicketAccessModel calls `availableTicket?.delivery`, `ticket.getDurationToDeliveryDate()`, `ticket.barcode`, `ticket.mDelivery`, `ticket.mDeliveryServiceType` and a free `sort(tickets)`. EventTicket only holds ids, the purchase date, seat labels, transfer and posting status, the voided flag and the ticket type, so none of this resolves. I am adding the missing fields to EventTicket, with a nested Delivery holding segmentType, the delivery date and a third-party status. I am also adding event name, date, venue, order status and an `isSuperbowl` flag, which the superbowl filter probably needs. Then the model should use one name for delivery, `mDelivery`, in both places. The time to delivery becomes a Kotlin property, `durationToDeliveryDate`, so the model reads it as a property rather than calling a Java-style getter.

That property returns 0 when there is no delivery, no date, or a date that does not parse. A date without a zone is read as UTC. Because the availability check uses `<= 0`, a ticket with a barcode but no usable date counts as deliverable, and I'm keeping that reading. For sorting I'm switching to the extension form `tickets.sort()`. I still need to confirm that an extension returning a list exists for `List<EventTicket>`. I also need to check that the standard in-place `MutableList.sort()` cannot be picked instead, because that returns Unit and would break `toMutableList()`. Tests should cover these cases:
- `durationToDeliveryDate` for null, garbage, past, future and zone-less dates
- `isSafetix` for both segment types in any case, and for a null ticket
- `swapTickets` keeping sorted order in the same list object